The grouped message notifications show the wrong totals once they are refreshed. After a second update, the summary's room count and message number come out too high. The summary should count only the rooms' own notifications, however many times it is rebuilt.

When MessageNotifications rebuilds the group summary, it reads manager.activeNotifications and keeps everything whose group is "osch-kakao-messages". The summary is posted in that same group, so after the first run it is active too. Every later rebuild then counts it as if it were a room, which inflates the title's room count. It probably also inflates the summed number. It also breaks the cleanup path: once real children are gone, the list never becomes empty, because the old summary counts itself, so the leftover summary is never removed. I'll exclude anything carrying FLAG_GROUP_SUMMARY in that filter. Matching on the flag rather than the summary's id or tag keeps the check tied to what Android itself marks as a summary.

The existing test only checks the state after one rebuild, so it cannot catch this. I'll extend it: call observe again with room "5" given a newer timestamp and room "3" still open. I'll then assert that the single summary's title reads "카카오톡 새 메시지 2개" and that its number is 4. That pins both the room count and the total after a repeat rebuild.